On the user home screen, each tab's list only fetches its next page when the user taps a "加载更多" button at the bottom. Paging should instead happen on its own: once the end of the list comes into view, the next page should start loading. A failed load should still offer a way to retry. The list should still show a spinner during the first load, an empty-tab message, and "没有更多了" once everything is loaded.

Right now the last item of the LazyColumn is a single Box whose `when` picks, in order: a spinner if `isLoading` or `isLoadingMore`, a retry TextButton if `errorMessage` is set, a "加载更多" TextButton calling `viewModel::loadMore` if `hasMore`, then the empty or "没有更多了" text. Nothing triggers `loadMore` except that tap. I plan to split the footer into separate branches. When there is an error, the footer uses the existing `UserHomeItemContent` helper with the retry lambda `loadTab(state.selectedTab, true)`. When `hasMore && !isLoading`, it uses the same helper with `loadMore`. Reusing the helper is better than adding another effect inline in this Box. I still need to check what the trailing 0/1 argument means and that the helper fires its callback once the footer is shown.

Some conditions move. Error now wins over `isLoading`, and `isLoadingMore` no longer reaches the Box. While a further page loads, the footer probably stays on the helper branch, so the helper has to show progress and must not call `loadMore` again for the same page. The Box keeps only the initial-load spinner, the empty text and the end text. `TextButton` is no longer used here, so its import goes. Tests should pin down three things: scrolling to the footer calls `loadMore` exactly once per page, an error footer retries through `loadTab` with `true`, and the end text appears when `hasMore` is false.